The click callback that order-list buttons override on `OnDoubleClickListener` is called `a`, which says nothing about when it fires. Anyone reading or writing a button handler in these adapters has to open the base class to learn that it is the debounced click. The callback should have a descriptive name, `onNoDoubleClick`, so handlers read clearly. Every button should keep working exactly as it does now.

In this adapter, four buttons register anonymous `OnDoubleClickListener` subclasses that override `a(View v)`: view logistics, confirm receipt, become a shop owner, and delete order. The logistics, confirm-receipt and delete-order bodies check `mOnButtonClick` for null before calling back, and the shop-owner handler builds its URL from the stored token. None of that logic needs to change; only the overridden method name does. The abstract method on `OnDoubleClickListener` is probably being renamed to `onNoDoubleClick`. Because every override carries `@Override`, any subclass still using `a` fails to compile instead of silently turning into an unused method. That is why I update all four overrides here, and the same overrides in `WaterOrderListAdapter` and `RedEnvelopessOrderListAdapter`. The rest of the project still needs a search for any remaining `a(View` overrides.

I could keep `a` as a bridge that delegates to a new, well-named method. That leaves two entry points and keeps the unclear name alive, so I prefer a clean rename across all subclasses. There is no behavioural change to design for. A test should confirm that each button's handler still runs on a single click and still invokes the matching `mOnButtonClick` callback. It should also confirm that nothing breaks when no callback has been set. The base class's double-click suppression probably still applies, but its exact timing needs checking in the listener itself.